The metadata cache goes stale or fails in three places. Saving a "metadataItem" can run the parent/root logic when no item value is present. Deleting a metadata list leaves its values in the in-memory value cache after the rows are gone. Deleting metadata items of a metadata does not notify listeners. Cached state should match the database after each operation.

In the save path, the "metadataItem" branch looks up the parent through getUserDefinedItem(parentId) and then works out the item's root. It does this even when formEnumvalue is null, and the root logic probably dereferences the item, so it can fail. Guarding the branch on formEnumvalue being non-null is the smallest fix. On list deletion, formEnumValueDao.deleteByListId removes the value rows and allMetadatas drops the list by name. But formEnumvalueList still holds every value whose refEnumid equals the deleted id. I will walk getFormEnumvalueList() and remove those entries by id before the list itself is deleted. I need to check that getFormEnumvalueList returns a copy and not the live map view, or removing entries while iterating could throw.

In the branch that deletes items under a metadata, each item is cleaned up with updateCashAfterDel, but notifyUpdate(metadata) is never called, unlike the save path. I will call it once after the loop, not once per item. Tests should cover three cases: saving an item with a null value does not throw, deleting a list leaves none of its values in the cache, and deleting items fires one update notification.